The futures stop-order screen still depends on the old MainController class in com.drateto.finance. It reaches the activity through its getActivity2() method and reads the cached futures names and codes from MainController.dataCache. Other order and account screens are moving to MiddleController in com.drateto.finance.phone.core, so this screen stays tied to the class being phased out. It should take a MiddleController as its host and use that controller's activity accessor and settings store. Behaviour must not change: the same layouts, spinners, dialogs and futures item lists.

FuturesStopOrder keeps a MainController host and receives it in its constructor. It passes the host to the BaseScreenView super constructor. Every place that needs an Android context calls host.getActivity2(). That covers inflating the stop layout and the cell layout (pad and phone variants), building the ArrayAdapters in createStringAdapter and createAdapter, fetching account numbers and the current account index in recreateConnections, building the item and setup-price AlertDialogs, creating the ProgressDialog, and reading the screen width through DeviceInfo. Separately, the futures item lists for modes 0, 1 and 3 come from the static MainController.dataCache under the keys "03_Name" and "03_Code".

The need is consistency with sibling screens. AccountOrderPage, PersonalAccountView2 and FuturesOrderFragment are making the same move from MainController to MiddleController, also swapping getActivity2() for getActivity(). If this class kept MainController, callers that now hold a MiddleController could not construct it. The screen would also keep a dependency that the rest of the package is dropping. The constructor already hands host to super(host), so BaseScreenView probably needs to accept a MiddleController too. I should check that, and also check that every call site constructs FuturesStopOrder with a MiddleController.

The approach is a straight type substitution. I replace the import, the host field type and the constructor parameter. Then I switch every getActivity2() to getActivity() and read the cached arrays from MiddleController.settings with the same keys. I considered keeping a thin adapter that exposes getActivity2() on the new controller. That would leave two names for the same thing and break the pattern the other screens follow, so I rename at each use.

Edge cases mostly sit in the data lookup. The futures branch casts the cached values to String[] and immediately uses futureItemNames.length - 1, so it still needs both arrays present. The comment says five cached names give four entries, because the first entry is skipped. I need to confirm that MiddleController.settings is populated with "03_Name" and "03_Code" before this screen runs, and that it holds them as String[] just as dataCache did. Otherwise the cast or the length access fails where it previously worked. I also need to confirm that getActivity() on MiddleController returns the same activity getActivity2() did. The tablet and phone layout choice, the account-index restore before the listener is attached, and the width split all stay as they are.

Other work follows from this. BaseScreenView's constructor, the code that creates this screen, and any remaining readers of MainController.dataCache for these keys all need a look so they stay in step. Whatever writes the futures lists must write them into MiddleController.settings. Unmigrated screens in the same package should probably move at the same time, or the build breaks where types no longer match.

A test should construct FuturesStopOrder with a MiddleController whose settings hold a known "03_Name" and "03_Code" pair, say five names and five codes. It should assert that in mode 0 the first item list has four entries with the leading one skipped. It should also check that the stop view inflates, that the account spinner selects the stored index, and that the dialogs build against the controller's activity without error.